The auth interceptor that stamps the offers API requests with the client authorization, user agent, loyalty club slug and, when there is a session, the bearer token is written against unclear single-letter OkHttp names (u, u.a, a0.a, h(), a(), b(), c()). It should be expressed in the real OkHttp API so it compiles cleanly and reads plainly, with the same headers still sent.

Today the interceptor implements something called u and takes a u.a chain. It builds a new request with request.h(), then calls a(...) four times to add X-Client-Authorization, X-User-Agent, X-Loyalty-Club-Slug and, only if getSessionController().getSession() is non-null, Authorization as "Bearer " plus the token. It then proceeds with chain.c(newBuilder.b()). The file already imports okhttp3.Interceptor, and the checkNotNullExpressionValue message already reads "chain.proceed(request.build())", so the intended calls are clear: Interceptor, Interceptor.Chain, Request.newBuilder(), Request.Builder.addHeader, build() and chain.proceed(). I map each call one-for-one and touch nothing else. The config getters, the null-session branch and the Intrinsics checks stay as they are.

I keep addHeader rather than switching to header(). header() replaces an existing value, and that would change behaviour if a caller had already set one of these headers. The same renaming is happening elsewhere in the module, for example the Rx calls in GetOfferLinkInteractor become compose and map. The AppConfig here has to provide getClientAuthorization, getUserAgent, getLoyaltyClubSlug and getSessionController, and the new interface declares them, but the import still needs a look. A test should run the interceptor through a mock server and check two things. First, the three club headers are always present. Second, Authorization is "Bearer <token>" with a session and absent without one.